The login screen's code is harder to read than it should be. The helpers that toggle the clear-username and clear-password buttons use single-letter locals, and the private method that asks for confirmation before deleting a saved account has a misspelled name. Please tidy these so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Today delUserBtnVisible reads the trimmed username text into a local called n. It shows delUserView when userNameEdit has focus and that text is non-empty, and hides it otherwise. delPwdBtnVisible does the same for passwordEdit and delPwdView with a local called t. The account list's click handler takes the UserInfo at the clicked position and passes it to deleteAccountDialgo. That method builds the delete_account_alert message from the user name and shows it through DialogUtil.showSureDialog. Nothing is broken. The names just hide intent, and the typo makes the method hard to find by searching for "Dialog".

I'll rename n to userName and t to password, and rename the method to deleteAccountDialog at both its declaration and its one call site in the list click listener. The conditions, the focus checks, the trimming and the visibility values all stay exactly as they are, so this is a pure rename. The method is private, so no other class should call it, but I'll still search the project for the old spelling in case anything refers to it by name. No new test is needed. Existing login-screen behaviour should simply keep passing, including the clear buttons appearing only when the field is focused and non-empty, and the delete confirmation still showing the account name.